The network tests rely on counting how many requests the stub server has received and then taking the last one on a path. That breaks when other traffic arrives in between. I want tests to wait for the specific request they care about, matched by path and body text. I also want to drop a test that no longer earns its place.

Today aPostSendsItsJsonBody records server.received().size() before the upload. It then polls until the count grows, and then takes server.last(UrlConst.PATH_GAME_UPLOAD_INFO). Any unrelated request landing in that window satisfies the wait, and last() might then return a stale or missing entry. The other suites carry the same counting pattern or their own private awaitRequest helper. The TouFang test has one that matches on r.body containing some text. I want a single shared awaitRequest(path, text) on SDKTestCase, probably built on the existing predicate form, so every suite waits on the exact request it cares about. The private copies and the size-offset variants then go away.

Here I wait for the upload path with "boom" in the body. That ties the assertions to the request this test made. The test should still pin POST as the method and check that androidMsg and content arrive in the JSON. I also remove aServerErrorCodeStillReachesOnSucceed. It nulls GameID on the shared config and expects errCode 400, which couples it to shared state and server behaviour.